The friend-record list screen has fallen out of step with the shared code the other screens now use. It still refers to the response type, config fields, callback names, area lookup and integer-parse helper by names that no longer match what the rest of the app agrees on, so it probably no longer builds. Each screen also seems to have drifted to its own spelling of the same things. Bring this screen in line with the shared names so the project builds again. Its behaviour must not change: paging, the liked-list filter, unfollowing, image URLs and region text.

Right now this activity imports ApiResponse from com.xq.entity. It overrides parseResponse and handleResponse, and it reads AppConfig.userId, MARRIAGE_ITEMS, EDUCATION_ITEMS, SALARY_ITEMS and IMAGE_BASE_URL. It converts codes with toInt and resolves provinces and cities through AreaDatabase.getArea. The neighbouring activities have each moved to one set of names: ApiResponse from com.xq.model, handleJsonEvent and handleEvent as the callbacks, AppConfig.uid and uuid, marriageOptions, educationOptions and salaryOptions, and findByCode on the area database. This screen is the odd one out. Its callbacks carry @Override, so if the base class now declares the new names, the old ones fail to compile rather than silently never being called.

The cause is drift in naming, not in logic. So the fix is to rename the references in this file and leave the control flow alone. I could add aliases in BaseActivity or AppConfig so the old names keep working. That would keep the divergence alive, though, and the other screens are already being moved to the single vocabulary. Matching them directly is cleaner. The integer helper becomes parseIntSafe. I still need to check that BaseActivity, or wherever toInt lived, really provides it with the same tolerant behaviour for null or non-numeric input. translateIndexes relies on it for the marriage, education and salary codes at indexes 4, 5 and 6.

The user id appears in five places, and all of them have to change: the initial request setup, the listType 1 branch that adds stat=1, requestPage's two branches, and the unfollow dialog's request with the mid parameter. If I miss one, it fails to compile, which is fine. The real risk is in requestPage. Its listType==1 branch must keep sending "stat" with "1", so that later pages keep the filter the first page used.

The response handling keeps its shape. handleJsonEvent still returns early when cancelling is set, because a delete reply is not a record array. The image URL still gets the base prefix only when it doesn't already start with it, now checked against imageBaseUrl. The region logic still looks up both codes, concatenates the names, and treats "无" as unset, only through findByCode. handleEvent still has to stop the refresh and load-more indicators on both success and failure. The comments in the unfollow click handler name the callbacks. I'll update them to handleJsonEvent and handleEvent so they stay accurate.

Other files move to the same names at the same time. The weituo, tag-search and qiubo list activities switch to the shared callbacks, refresh listener, pull-load setter and RequestParams.toArray. This file only needs its own references fixed. I should still search the project for leftovers of the old AppConfig fields, getArea and the com.xq.entity import, to make sure nothing else depends on them.

For verification, the first check is that the module builds and that the overrides bind to the base class hooks. Beyond that, a test should pin down a few things. For listType 1, both the first request and every later page carry uid, uuid, page and stat=1. A record whose mainimg already has the base URL is not prefixed twice. Marriage, education and salary codes map to the same labels as before. After an unfollow, handleJsonEvent leaves the current page list untouched and handleEvent removes the tapped entry.